In saveData, the JSON object that holds a single expense row is named `mJSON1`, which says nothing about its contents and makes the row-building code hard to read. It should have a descriptive name, and the JSON that gets sent must stay exactly as it is now.

Inside saveData, for each row I look up etExpenseAnswer. Then I create a fresh JSONObject, currently called mJSON1. If the row is not blank, I put ExpenseTypeId from mList!![i].questionId and ExpenseAmount as the raw typed text, and append the object to expenseTypeAry. The name mJSON1 suggests there could be an mJSON2 and hides that this is one expense entry. I'm renaming it to expenseObject. That matches expenseAmount and expenseTypeAry and makes the put/append sequence self-explanatory.

This is a pure rename inside one function, so behaviour does not change. The keys, the values, the blank-row skip and the JSONException handling all stay as they are. The variable is local, so no other references need updating. A quick check that the serialized expenseTypeAry still has the same keys and string amounts for a non-blank row is enough to confirm nothing shifted.